The issue grid fragment calls Realm, the RecyclerView layout manager and several app services through short, unclear names (bx, bi, cb, a(), e(), g(), n() and similar). Nobody can read or safely change it, and it falls out of step with the neighbouring kiosk screens, which are being moved to the libraries' public, descriptive API in the same pass. Rewrite it against that public API and against the app's current names for the activity, settings and KioskCore calls. Behaviour must not change: the same issue query and ordering, the same listener lifecycle, the same refresh timing and the same click routing.

The fragment builds its issue list lazily. On first use it queries KCIssue rows whose "parentVersion.objectId" equals the selected version, sorts them by "date" descending, and attaches one change listener. When the version changes, and again in onStop, it detaches the listeners and drops the query so that getIssues rebuilds it on the next call. onCreate looks up the title by "objectId". onDestroyView saves the first visible grid position. Every one of these steps goes through calls whose names say nothing, such as b, a, e, f, g and n, with the types bx, bi and cb. Reading the file means guessing which call does what.

I map each call one-to-one onto the public API. b becomes where, a(field, value) becomes equalTo, e becomes findAll, a(field, cb.DESCENDING) becomes sort with Sort.DESCENDING, f becomes findFirst, a(listener) becomes addChangeListener, and g becomes removeChangeListeners. The field types become RealmResults and RealmChangeListener. I keep findAll followed by sort instead of switching to findAllSorted, even though another fragment in this pass uses that form, because I want the chain to match today's query step for step. I leave RealmChangeListener raw, as the field is declared now. IssuesChangeListener probably implements it the same way, but I still need to check that it compiles against the public type. removeChangeListeners drops every listener on the results, not just ours. That matches the current clean-up, since only one listener is ever attached per query.

The layout manager call n becomes findFirstVisibleItemPosition. That can return RecyclerView.NO_POSITION when nothing is laid out. The value goes into scrollPosition for IssueRecyclerView to hand back later, so I should confirm that a -1 there does no harm. findFirst can return null for an unknown title id, and the result still goes straight into CatalogLookup.findVersion. That path stays as it is.

Four app-level calls also move to the names those classes now use. showFragment becomes replaceFragment on the activity. isAutoRefreshEnabled becomes isStandalone on the settings. getRefreshInterval becomes getSyncIntervalMillis. runRealmTask becomes runOnMainRealm on KioskCore. Each one needs a look to confirm it means the same thing, and not just a new name. replaceFragment must keep the back-stack behaviour, so that leaving the issue detail still returns to the grid. isStandalone must be the same flag that gates auto refresh. The comment says fetchIssuesIfDue runs on the timer thread as well as the UI, so runOnMainRealm must accept a call from a background thread. The timer schedule keeps its shape: the first tick at once, then one every interval plus 1000 ms.

The click routing keeps its conditions. An OWNED issue with add-ins opens KioskIssueFragment, and one without opens directly. For any other status, add-ins or a null release to open or install send the user to the detail fragment, and otherwise the issue opens directly. Only the activity method name changes. KioskFragment and IssueCardView are moving the same way, so a build with this file left behind probably won't compile cleanly.

Tests should pin down the following. getIssues returns only the chosen version's issues, newest first. It attaches exactly one listener per query. selectVersion and onStop detach the listener and reset the query. In onStart the timer is scheduled only when isStandalone is true, with the sync interval plus one second as its period. An OWNED issue with add-ins routes to the issue detail fragment through replaceFragment.